The 2D cleaning class checks and sets double-bond cis/trans stereo using the bare number 0xc0, with 192 meaning "both bits set". It also mixes in a qualified wedge mask from the bond class. These raw numbers appear in many unrelated places, so nothing links them to the stereo definitions the class already uses for CIS and TRANS. That makes the code hard to read and easy to get wrong when the encoding changes. I want every such use to refer to the shared stereo constants, with exactly the same behaviour for cleaning, stereo checks and flag transfer.

The class implements StereoConstants and already uses CIS, TRANS and CTUMASK unqualified. For the combined cis/trans mask, though, it writes the literal 0xc0 (once as 0xC0), and where it compares against "both bits set" it writes 192. This happens in the double-bond flip that toggles 128 and 64, in the flag cleanup that clears these bits on non-double bonds, in the query check that compares target geometry, in the fragment marking, in the cis test, in the angle-direction logic, in the bulk flag reset, in the geometry helper that returns 192 for a near-collinear arrangement, and in toStringCT. Wedge handling also reaches for MolBond.STEREO1_MASK, even though the same name should be available through the interface.

None of this is a behaviour bug. The problem is that the meaning is scattered: a reader must know that 0xc0 is the cis/trans pair and that 192 is the same value compared as "undetermined". The plan is to use the interface's CISTRANS name for the mask and for the 192 comparisons, and the unqualified STEREO1_MASK for the wedge bits. I am not adding a helper like isCisTrans(flags). The sites do different things with the value: mask, complement, XOR toggle, equality, and setFlags masks. A named constant fits all of them without changing their structure.

This only holds if CISTRANS really equals 0xc0, and if the STEREO1_MASK inherited from StereoConstants has the same value as MolBond.STEREO1_MASK. I still need to check both definitions before relying on that. If the bond class and the interface both declare STEREO1_MASK, the unqualified name in this class resolves to the interface's, because the class does not extend MolBond. So the two values must match, or the wedge copying in the hydrogen-adding and bond-transfer code would change silently.

Some expressions need care. In the flip, "dbs & CISTRANS ^ CISTRANS" keeps Java's precedence exactly, because only a literal becomes an identifier, and the existing comment about & binding tighter than ^ still applies. "~CISTRANS" complements an int constant just as "~0xc0" did. The geometry helper and toStringCT still return or compare the plain numbers 64 and 128. I am leaving those alone here to keep the change to the mask and the both-bits value. The existing comments that describe the bits as 0xc0 stay accurate, since they describe the numeric encoding.

Nothing outside this class has to change, as long as the constants already exist in StereoConstants with the expected values. Because several of these are compile-time constants, a mismatch would not show up as an error. That is why the value check matters more than compilation.

A test should confirm that behaviour is identical. toStringCT should return "CISTRANS" for 192, "CIS" for 128, "TRANS" for 64 and an empty string for 0, and should ignore unrelated high or low bits. The geometry helper should give the both-bits value for collinear ligands and 128 or 64 for the cis and trans examples in its comment. Cleaning a molecule with a CIS double bond whose reference atom is swapped should still flip to TRANS. Clearing on a single bond should leave the other flags untouched. Wedge flags copied onto a newly added hydrogen should keep their direction.